In paintClassic, the local variable named frameToCorner is misleading. It reads as a distance from the frame to a corner, but it is really the side length of each square corner badge. Give it a name that says what it is, so the corner badge layout can be read and changed without guessing. The rendered output must stay exactly the same.

In paintClassic, frameToCorner is set to 11.0 * s. It does two jobs. It sets the width and height of each Rectangle2D corner badge, and it is subtracted together with inner from w and h to place the right and bottom badges. Half of it also gives the badge centre where fillDiamond draws the small diamond. So it is a size, not an offset. The name suggests a gap between the frame and the corner badge, and that invites wrong edits. For example, someone might change it expecting the badges to move, and find they grow as well. It also happens to equal outer, which makes the name even easier to misread. I am renaming it to cornerSize and updating every use: the corners array, the rectangle size and the centre offsets.

I am not splitting it into a separate size and offset, because the code only ever uses one value, and splitting it would be a design change rather than a clarification. This is a pure rename of a local variable, so drawing does not change. A pixel comparison of paintClassic output at a few scales, in both dark and light modes, before and after the rename would confirm that. No other files change with this one, but they probably need a look for the same naming or for references in comments.